The click listener class is harder to read than it should be. Its four constructors each name their parameter with a backticked `object`, which says nothing about what is passed in. The MainActivity branch spreads a single shared-preferences lookup over several throwaway locals with vague names. I want the class tidied so each parameter and variable says what it holds, while the behaviour of every click stays exactly as it is.

ClickListener keeps a `target` and an integer `kind`. Each constructor takes one specific type: LiveAdapter.LiveViewHolder, Splasher, MainActivity or DeveloperInfo. It stores it and sets `kind` to 1, 3, 2 or 0. Every parameter is called `object`, which has to be backticked because it is a Kotlin keyword, and that tells the reader nothing. I'll rename each one after its type: viewHolder, splasher, mainActivity, developerInfo. The `kind` values stay the same, so dispatch in onClick is unaffected. These are secondary constructors, and callers probably pass arguments positionally. Named-argument calls elsewhere would still need a look, though.

In the MainActivity branch, the current code pulls `lastVideoId`, `prefsName` and `Context.MODE_PRIVATE` into separate locals, builds `spf`, then reads `vl`. I'll collapse this into one `prefs` value and read the stored string keyed by `activity.lastVideoId`. I'll keep the empty-string default and the `?: ""` fallback before `selectVideo`. That way a missing entry still ends up passing an empty string, and the comment still says so. The name `videoId` moves to the looked-up value, which is what actually gets selected.

In the Splasher branch, the parentheses around `activity.frameLayout` do nothing, so I'll drop them. A test should check that a click with a stored id calls selectVideo with that id, that a missing key calls it with an empty string, and that each constructor still routes to its original branch.